The model card and its action row fetch their text through a project-specific lookup: a `tr(...)` helper on the card and a precomputed `strings` holder on the action row. They do not go through Android's standard Compose resource lookup. Because of that, these screens may not show the same text in the same way as the rest of the UI, for example after a language or configuration change. Every label, status line and button on the model card and its action row should resolve straight from the app's string resources within the composition, with unchanged wording and formatting arguments.

Today `ModelCardContent` builds every piece of text with `tr(...)`. That covers the per-model description chosen by `spec.id`, the size and state line, the remaining-download line, the memory assessment message, the details block with RAM and disk budgets, the storage, experimental and download-blocked notes, the E5 state label passed to `DownloadDetails`, and the releasable-bytes line. The sibling `ModelActionRow` reads button captions from a `strings` object such as `strings.ready` and `strings.deleteUnused`. I can't rule out that `tr` wraps something equivalent to the platform lookup, and I should check its definition. Either way, these are two parallel paths that can drift from how resources normally resolve in Compose. A holder object filled once is especially likely to keep stale text when the configuration changes.

The straightforward fix is to call `stringResource` directly with the same `R.string` ids and the same format arguments. I prefer this to making `tr` smarter or keeping the `strings` holder and refreshing it. `stringResource` reads the current configuration inside the composition, so recomposition handles locale changes without extra plumbing, and it removes a project-only layer. Every call site already passes a resource id plus optional varargs, so the substitution is mechanical. For example, `R.string.download_remaining` still takes `byteLabel(...)`, and `R.string.memory_check_low` still takes two byte labels.

Because `stringResource` is `@Composable`, each call has to sit in composable scope and not inside a plain lambda. On the card, every replaced call is an argument to `Text` or `DownloadDetails`, or a branch of a `when` evaluated in the body, so that holds. The `showDetails = true` click handler contains no string lookup. Conditional composable calls inside `when` branches and `if` guards are fine in Compose. The E5 label is `e5.state.let(app.models::labelResource)`, and the size line uses `app.models.labelResource(stateName)`. Both pass an id into `stringResource`, so `labelResource` must keep returning a resource id. The `String.format("%.2f GB · %s", ...)` wrapper stays as is, still using the default locale. The `when (spec.id)` fallback still sends unknown ids to `catalog_8b`.

On the action row, the mapping from old `strings` fields to resource ids needs care, because the names differ. `ready` maps to `state_ready`, `modelActive` to `state_active`, and `modelInstalledRequired4B` to `model_installed_required`. `verifiedUseModel` maps to `activate`, `verifyingBusy` to `state_verifying`, `waitingForWifiShort` to `state_waiting`, and `resumeShort` to `resume_retry`. `cancel` maps to `cancel_clean`, `retryVerification` to `verify`, and `deleteUnused` to `delete_model`. I should confirm each target's text matches what the holder used to supply, so visible captions don't change by accident. The `import androidx.compose.ui.res.stringResource` line is needed in both files.

Beyond these two files, I need to look for remaining callers of `tr` and of the `strings` holder. The holder's parameter may be removed from `ModelActionRow` and its call sites, or left unused. Once nothing references them, the helper and holder can probably be deleted. Any preview or test that built the holder will need adjusting.

A test should render the card for each `spec.id` branch, including an unknown id, and assert the expected description. It should also cover the null-RAM path showing `metadata_unavailable`, the 4B emulator override text, and the low-memory message with its two byte labels. On the action row, it should cover each state's button caption. A test that changes the locale or configuration and checks that the card and row recompose with the new language would pin down the real goal.